The share code compares and passes bare numbers everywhere. Share-command targets are 1, 2 and 3, share type 4 means "use a screenshot", and service IDs 1 to 7 mean Sina, QQ Weibo, Renren, email, WeChat, Facebook and Twitter. The two numbering schemes overlap but mean different things: target 2 opens service 1, and target 3 opens service 2. This makes the code easy to misread and easy to break. The comparisons should read as named values, one shared definition per scheme, used by the layout item, the share grid, the share activity and the email shortcut. Behaviour must not change.

In the command layout item, a parsed ShareContentDtd with share type 4 captures the current page's drawing cache through ScreenShots, replacing any configured image. Its target then decides what happens. Target 1 opens a ShareGridDialog in place. Target 3 starts ShareActivity with "ID" 2, and target 2 starts it with "ID" 1. Any other target does nothing. The cross-mapping between target numbers and service IDs is the trap here. Nothing in the code says why 3 becomes 2, and a reader who assumes both schemes match will "fix" it and break QQ and Sina sharing.

I'll keep two separate vocabularies rather than merging them, because they really are different. Command-level values belong with the command parser, so I'll use ParseShareCmd.SHARE_TO_ALL, SHARE_TO_SINA and SHARE_TO_QQ, plus SHARE_TYPE_SCREENSHORT for the screenshot type. The name is spelled oddly, but I'll reference it as it is. Service IDs belong with the share library, in ShareConfig: SINA, QQWEIBO, RENREN, EMAIL, WEIXIN, FACEBOOK and TWITTER. I need to check that both classes actually declare these with the current values. An enum would read better, but the ID travels as an int in a Bundle, Reader.types holds numeric strings, and ShareFactory.getShare takes an int, so int constants avoid conversions at every boundary.

One constraint matters. ShareGridDialog switches on these IDs, so the ShareConfig fields must be static final int compile-time constants, or the case labels won't compile. The other callers need the same treatment so the numbers live in one place. That covers the grid's fallback IDs, ShareActivity's title selection, the remaining-length counter check (Twitter, Sina and QQ), the progress-dialog skip for email and WeChat, and the email shortcut in FocusLayoutItem. The command layout item also needs the ShareConfig import.

A test should pin down the values. It should assert SINA=1, QQWEIBO=2, RENREN=3, EMAIL=4, WEIXIN=5, FACEBOOK=6 and TWITTER=7, then SHARE_TO_ALL=1, SHARE_TO_SINA=2, SHARE_TO_QQ=3 and SHARE_TYPE_SCREENSHORT=4. It should also check that target 2 still yields "ID" 1 and target 3 yields "ID" 2, so the cross-mapping survives any later renumbering.